The notification factories pass PendingIntent flags as a bare number, 201326592, and only a comment explains it. Readers cannot see which flags are set without decoding it. The flags should read by name in every factory, and tapping a notification must still behave exactly as it does now.

In NotificationFactory2, the content intent comes from PendingIntent.getActivity with the message's notification id as the request code and 201326592 as the flags. A comment says that value is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. If the literal and the comment ever disagree, nobody would notice. The same literal appears in FcmNotificationFactory, NotificationHelper and NotificationFactory. PushNotificationFactory uses 67108864 OR'd with FLAG_UPDATE_CURRENT. So the same intent is spelled two different ways.

I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each call site. That evaluates to the same integer, so runtime behaviour is unchanged. I prefer the named constants at the call to a shared helper constant, because the call then documents itself. The comments that only decoded the number can go. Comments about the request code and about extras being updated stay, since they still explain real behaviour.

Other factories probably repeat the pattern and should get a look. A test could assert that two messages with different ids yield distinct PendingIntents. It could also assert that a repeated id delivers the new title and message extras.